When a ShapeNode takes over another node's children, the undo history still refers to the source node's shape anchor. Undoing after such a copy should act on the new node's anchor, the same way it already works for ordinary nodes.

Today ShapeNode.copyChildrenFrom calls the superclass and then hands the source anchor's anchorIndex, this node's shapeAnchor.sequence, the anchor itself and the flag z to the host's changeTracker via record. The comment describes this as logging the index against the sequence. My guess is that this logs a fresh change rather than redirecting existing undo entries. Those entries would then still point at an anchor the node no longer owns. The task says undo already works this way for plain nodes, so the shape anchor should follow the same path.

I'll call refresh on the host's undoLog with the same four arguments instead of the tracker. I still need to check what refresh does with z and how it matches the anchor index. Both nodes must still have an anchor, and the cast to ShapeNode stays. A test should copy children between two ShapeNodes, then undo, and check that the undo acts on the target's anchor.